Saving a downloaded image with ImageDownLoadBuilder can fail without the caller ever finding out. If copying into the target file hits an I/O error, the stack trace is printed and the observable still emits the file and completes as though it worked. A cancelled Glide request is not reported either. When fileName is a full file path, the code creates a directory at that path instead of creating the parent folder. Failures should come through the observable's error path, and the file should land at the requested path.

Right now saveLocalPath catches IOException internally, prints it, and returns normally. The caller then calls emitter.onNext(cachedFile) and onComplete, so subscribers get a success even when nothing was written. The outer catch covers only ExecutionException and InterruptedException. A CancellationException from the Glide future, which is unchecked, is therefore not caught there, and I still need to check where it ends up. I'll drop the inner catch, declare throws IOException on saveLocalPath, and widen the outer catch to include CancellationException and IOException. The finally block that closes both streams stays as it is. I'll use tryOnError rather than onError, because the subscriber may already have disposed (cancellation is the likely cause), and onError would send the error to the global RxJava handler.

The second fix concerns the case where path does not exist. The code calls path.mkdirs() on the fileName path itself. For a full file name that creates a directory with the image's own name, so opening the output stream later probably fails. Creating file.getParentFile() is the right call, and it needs a null guard because a bare file name has no parent. A test should check three things: a write failure reaches onError with no onNext, a missing parent directory gets created, and a file path never turns into a directory.